The booking tests leave every BookingTripActivity they open alive. Each one stays registered with EventBus, so a later test's events can reach stale screens and the results start to depend on test order. That needs to stop: every screen a test opens should be torn down when the test ends. The drop-off test also only covers tapping "drop off here" in the partner list. It should cover the map, the marker's info window and the partner detail screen, including its phone link. The GPS-off test should begin with location permission missing and check that the app asks for it.

Right now `open` in BookingJobsTest builds BookingTripActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys the activity. It registers with EventBus, so it stays subscribed after the test finishes. The test class subscribes its own listener and unregisters it in `tearDown`, but the activities it brought up are left behind. The same event posted in a later test can then be handled by a dead screen as well as the live one. LiveTripJobsTest uses the same pattern, so the leak is shared.

I don't want each test class to hold its own controllers. I'll move activity creation into BookingSupport, which both classes already use. `start(intent)` builds and sets up the activity and keeps the controller in a static list. `close()` destroys everything in that list and clears it. Both `tearDown` methods call `close()` after unregistering. The `Robolectric` import in the test class is then no longer needed. A static list is acceptable because Robolectric runs these tests one at a time and `close()` empties the list after every test. Destroying through the controller runs the activity's normal teardown, which is probably where it unregisters from EventBus. I should check that, but destroying is the right lifecycle step either way.

The drop-off test currently taps `tv_dropoff_here` on the first list row. I'll widen it to follow the path a user takes through the map. First it asserts that the partner screen's toolbar reads "Tire" for the first category. It records the nearest partner's name and switches to the map with `tv_mapview`. It then gets the GoogleMap from the SupportMapFragment through `getMapAsync` and waits until there are more markers than adapter items. The extra marker is probably one for the user's own position. I wait on that condition so I don't race against marker placement.

Clicking the first marker should show `layout_windown_infor` with the same partner name. `tv_view_details_windown` opens DropoffPartnerDetailActivity. There I check that the name matches. Tapping the phone number should start an intent whose data is `tel:` plus the shown number. Tapping `tv_dropoff_here` should finish both the detail screen and the partner list. It should also leave the booking screen's confirm panel showing, with the drop-off address starting with the partner's name. An edge case is marker order: I assume the first marker belongs to the nearest partner, and the name assertion will catch it if that assumption is wrong.

For the GPS test, I first deny ACCESS_FINE_LOCATION on the application and turn GPS off. Then I wait until the activity has requested a permission and assert that the first requested permission is fine location. After that I grant the permission on the app and deliver `onRequestPermissionsResult` with the granted code first and a denied code second. That pins down that the flow continues once fine location is granted even if a second entry is denied. After that the existing GPS dialog steps run as before. Because the activity may ask for the permission asynchronously, the request has to be awaited rather than read at once.

The tests should fix four things. No booking screen outlives its test. The map, info window and detail screen together lead to the same booking result as the list did. The detail screen's call link uses the displayed number. The permission prompt comes before the GPS prompt. The test names are updated to describe these longer flows.